The beans-coin purchase screen reaches the WeChat SDK, the Alipay result and the dialog builder through short, unclear names such as `a()`, `b()`, `c()` and fields such as `c`, `d` and `e`. These do not match the documented APIs of those libraries, so the screen cannot reliably build or be maintained against them. The code should use the documented WeChat open SDK, the standard `AlertDialog.Builder` methods and a readable Alipay result. Purchasing must behave the same as today: the channel picker, the WeChat-installed check and toast, payment launch, and result handling all stay as they are. The member and login screens need the same treatment.

The screen currently builds its WeChat handle in a field initializer through `com.tencent.b.b.h.d.a(this, null)` and holds it as an `a_2` type. It checks installation with `wxApi.a()` and registers the app with `wxApi.a("WX_APP_ID_PLACEHOLDER")`. To pay, it fills an unclearly named request object through single-letter fields and sends it with another `a(...)` overload. The pay dialog uses `a`, `b` and `c` on `AlertDialog.Builder`. The Alipay handler wraps `msg.obj` in `com.alipay.sdk.g.a_2` and reads the status through `a()`. None of this can be checked against the libraries' public documentation. Overloaded `a(...)` calls also hide what each one does, such as registering the app versus sending a request.

I'll move to the documented open SDK. The handle becomes an `IWXAPI` from `WXAPIFactory.createWXAPI`. The calls become `isWXAppInstalled`, `registerApp` and `sendReq`, and the request is a `PayReq`. I'll map the existing fields onto named ones by following the order already used. `appid` goes to appId, `mch_id` to partnerId, `prepay_id` to prepayId, and the fixed "Sign=WXPay" to packageValue. `nonce_str`, `timeStamp` and `appSign` go to nonceStr, timeStamp and sign. The JSON keys read from `payInfo` stay exactly as they are. The dialog calls become `setTitle`, `setItems`, `setNegativeButton` and `show`. `setItems` is already called by name, which supports reading the others this way.

One question is the context passed to the factory. The field initializer runs during construction, before the activity is attached to a base context. Passing `this` there is fragile, and it also ties the API object to the activity's lifetime. `MyApplication.getInstance()` is available at that point and outlives the screen, so I'll use it. I'll do the same in the member center and third-login base activity, which build their handles the same way. The earn-money VIP fragment creates its handle later, in view creation, so `getActivity()` can stay there. I considered moving creation into `onCreate` here as well. Keeping the field final and only changing the context is the smaller change.

For Alipay, I'll read the status through a `PayResult` model in the app's own model package, with `getResultStatus()`. I still need to confirm that this class exists with a constructor taking the map and that getter, because the other screens will rely on it too. The branches in the handler must stay the same: "9000" shows success and queries the order, "8000" only shows a toast, and everything else shows failure.

Some behaviour must not drift. The app is still registered both in `onCreate` and right before `sendReq`. The installed check still runs in two places: in the dialog, where a failure shows the toast and returns before `createBeansOrder`, and in the order callback before `startWxPay`. The placeholder app ID strings stay as they are. The other files that use the old names also need the same renames, and I'll look at the not-yet-checked remainder of the member center and fragment handlers.

A test should confirm that the picker shows the pay-method title and a cancel button. With WeChat reported as not installed, picking WeChat should show the toast and create no order. A sample `payInfo` JSON should produce a `PayReq` with each field mapped as listed above. Handler messages carrying "9000", "8000" and another status should reach the three existing outcomes.